The object factory no longer compiles against the Castor version the project now builds with: its two plain `new Unmarshaller(null)` calls are rejected. The factory should build again and keep making an unmarshaller with no target class that uses the filled resolver.

GxObjectFactory makes its static unmarshaller twice. The first time is at field initialisation. The second is after the ClassDescriptorResolver cdr has been filled, and it then calls setResolver(cdr). Both times it passes a bare null to the Unmarshaller constructor. With the newer Castor, Unmarshaller probably has more than one single-argument constructor that accepts a reference, so the compiler cannot choose one for null and the call becomes ambiguous. The regenerated schema and descriptor classes probably come from the same Castor move.

I cast the null to Class in both places. That picks the constructor the code always meant: no target class, with the class worked out from the XML through the resolver. I don't switch to another constructor, because what it defaults to would still need a look. The resolver wiring stays as it is. A test should confirm the class compiles and that an unmarshal through the factory after setup still returns the classes from cdr.